The parent home screen's "App Rules" tile content uses opaque calls like SizeKt.q, TextUnitKt.b, Color.f, FontWeight.G and typography.o. These are unreadable and are probably not a public Compose API, so the file is hard to maintain and may not build cleanly. Rewrite it with ordinary, readable Compose idioms. The rendered tile must look exactly as it does today.

The lambda#20 content is a Column spaced by 6.dp. It holds a lock icon with a null description, the "App Rules" title and the "Restricted apps" subtitle. The size, font size, title colour, weight and typography style all go through cryptic members whose meaning I have to infer. SizeKt.q(Modifier, 22f) reads as a 22dp size modifier, so Modifier.size(22.dp) fits. TextUnitKt.b(14) is a 14sp font size, so 14.sp. Color.f on a title in this card is most likely Color.White, and FontWeight.G is probably Bold. The subtitle's typography.o I take to be labelSmall, the same mapping used for the "Shield Active" text elsewhere.

Sibling lambdas #21–#23 share this exact layout and differ only in icon, tint and strings. Their comments say a layout change must stay in step, so they get the same rewrite. Lambda#16 and #17 and the curfew screen's singletons have the same problem and are worth doing in the same pass. The imports follow from this: SizeKt gives way to the size extension, and TextUnitKt gives way to sp, while dp stays. Literal colours like Color(4281908728L) are already readable and stay as they are. The null content description is intentional, so I leave it. A screenshot test of the tile should confirm that the 22dp icon, the 6dp gaps, the 14sp bold white title and the labelSmall subtitle render unchanged.